The COMPUTE button on the roughness panel of TopographyFrame is wired to a handler named as if it belonged to a label (lblRoughCOMPUTEActionPerformed). The button works, but the name misleads anyone who reads or maintains the form code. The handler should be named after the button it serves, with the same behaviour as before.

Right now btnRoughCOMPUTE's ActionListener calls lblRoughCOMPUTEActionPerformed. That method checks MyImage1.getNumberOfImages() for the no-active-image case, computes roughness, and sets lblStatus according to bSelectedArea. Nothing is functionally wrong. The problem is the "lbl" prefix, which in this class marks labels such as lblStatus, so the handler looks like it belongs to a label. The other handlers, like btnDrawActionPerformed and btnRoughRESETALLActionPerformed, follow the btnXxxActionPerformed pattern, and this one should too.

The fix is a rename to btnRoughCOMPUTEActionPerformed. Three places must change together: the call inside the anonymous listener, the method declaration, and the GEN-FIRST/GEN-LAST guard comments. The markers have to match the new method name exactly, or the form editor probably loses track of the handler and may regenerate or orphan it. The matching .form file probably records the handler name as well and still needs a check so the generated code and the form stay in sync. I am not adding a second listener or keeping the old method around as an alias, because either would just leave dead code.

The handler body stays as it is. The test is simply that the class compiles and that pressing COMPUTE still sets the same status messages.